Submitting a pending task through the workflow engine drops the caller's detail payload. Only the parent JSON reaches the save step, so edit flows lose the detail data they send and cannot carry it through approval. The save input should accept and carry that detail JSON.

The save-pending-task input class carries `parentJSON` as a Map along with fields such as `type`, `userId` and `modelMapping`. It has no slot for the detail payload. The calling service is about to put `detailJSON` into its params next to `parentJSON`, converting the value from the global map with `StringUtils.convertJsonToMap`. The input needs a matching field so the value survives binding instead of being silently ignored.

I'll add `detailJSON` with a getter and setter and include it in `toString` beside `parentJSON`. I'm typing it as a String rather than a Map like its sibling. The caller builds a map, so how that map binds onto a String field still needs a look in whatever does the mapping. Probably it serializes back to text, and that text is what gets stored in the pending-task detail `data` column. The field is not marked `@Mandatory`, so callers that omit it should keep working. A test should submit with a detail payload and check that it is kept. The integration test's cleanup now matches rows on `data` content, which suggests that is where the payload lands.